The two private helpers in ContainerFragment that push navigation state into the chat and helpdesk screens take their fragments as parameters called fragment and fragment2. A reader cannot tell which argument is the content fragment and which is the header without tracing every call site or the casts inside. The parameters should carry names that say what each fragment is, so the helpers read clearly and swapped arguments are easier to spot. Nothing the screens do should change: the same header modes, web view and game handling, and helpdesk list or article display.

Today updateChat takes a boolean, two Fragment parameters named fragment and fragment2, a title and a url. Inside, fragment is always cast to ChatContainerFragment and fragment2 is always cast to HeaderFragment. The order is fixed by the documented precedence: showMain first, then title with url opening a web view, then url alone showing the game with the header hidden, and finally a fallback that checks hasWebViewShown before isWebViewVisible. updateHelpdesk has the same problem. Its fragment is cast to HelpdeskFragment for showList or showArticle, and its fragment2 is checked with instanceof HeaderFragment before it gets the HELPDESK navigation mode.

The trouble is readability. The names give no hint of roles. In updateHelpdesk the header comes last, after the article, while in updateChat it comes third, so a generic "fragment2" is easy to confuse across the two helpers. Both argument types are plain Fragment, so the compiler would accept swapped arguments at a call site, and the casts would only fail at runtime. Role names make such a swap visible on review.

I considered tightening the parameter types to ChatContainerFragment, HelpdeskFragment and HeaderFragment, which the casts themselves suggest. I am not doing that here. updateHelpdesk deliberately tolerates a header that is missing or of another type, as its comment and instanceof check show, so narrowing that parameter would change behaviour. Narrowing the others would also push casts out to the callers, which I would need to inspect. A pure rename keeps this change free of behaviour changes. I am naming the parameters chatFragment, headerFragment and helpdeskFragment. I am keeping the local chatContainerFragment in updateChat as it is.

Since these are private static methods, only their parameter names change. Signatures, the order of arguments, call sites and the existing Javadoc all stay the same. The Javadoc describes behaviour in terms of showMain, title, url, showHome and article, so it still reads correctly. I just need to rename every use inside each body consistently, so that no stale fragment or fragment2 reference is left.

A test, if one exists or gets added, should pin down the current behaviour rather than the names. In updateChat, showMain wins over everything. A title with a url opens the web view with that title. A url alone shows the game and hides the header. With neither, hasWebViewShown leads to the web view header, isWebViewVisible alone hides the header, and otherwise CHAT navigation shows. In updateHelpdesk, showHome wins over article, and a header that is null or not a HeaderFragment still lets the content update without a crash.